The base view class and the action-participant interface have names that tell a reader nothing: `Widget2` and `ActionItem2` look like leftovers from some earlier pair and don't say what they are for. They are used everywhere in the UI code, in class headers, in casts passed to coordinate conversion, in parent-notification callbacks and in action matching. So every reader has to work out their meaning again. I want both types renamed to something descriptive across the codebase. Behaviour must stay exactly the same. The only change should be that the UI code becomes easier to read and maintain.

Right now `Widget` extends `Widget2` and implements `ActionItem2`. Its `dispatch` method takes an `ActionItem2` source and forwards it, together with `this`, to `GameMidlet.getInstance().dispatchAction`. The pointer handlers (down, move, drag, hold, flick) all call `convertPointFrom(event.region, (Widget2)null)`. The cast is there to pick an overload, and the null probably means root coordinates. The numeric suffixes are the problem: nothing in either name says "base view" or "thing that can take part in action dispatch". I'm choosing `BaseWidget` and `Actionable` because they say exactly that.

A pure rename is the smallest correct move. I thought about keeping the old names as thin subclasses or sub-interfaces for compatibility. That would leave two names for one concept, and the null casts would then be ambiguous about which overload is meant. So I'll rename the types outright and update every reference in the same step.

The explicit casts are the edge case to watch. `(BaseWidget)null` has to resolve to the same `convertPointFrom` overload that `(Widget2)null` did. It will, as long as the parameter type is renamed in the same way, and I should confirm no other overload now collides. The same applies to `convertPoint` in `FormItem` and `InputToolbar`, and to the ternary casts in `Task`. The change also has to reach every override signature in those classes: `onChildUpdated`, `onChildAdded`, `matchesKey`, `matchesValue`, `dispatchCommand`, and `dispatchCommandTo`. If any of them keeps the old type, it stops overriding and silently becomes an overload, and after the old type is gone that would not even compile. Static uses need the same treatment, such as `BaseWidget.getThemeManager()` in `BrowserTextPanel`. I'll also grep for the old names in comments and strings.

Testing comes down to a clean build plus behaviour checks. Pointer down, move, release, hold and flick on a `Widget` should produce the same converted points and the same `onPress`, `onTapped` and `onDragEvent` calls. The `mobile.browser.select` matching in `FormItem` and its subclasses should still return the same results. `onChildUpdated` state codes should still reach the overriding classes.